In the nurse kit all-report table, the leading percent cell of the super black diamond group has no shaded background, while every later group's leading percent cell does. The report looks inconsistent. That first group's leading cell should be shaded to match the others.

Each row of the table is built from TableItemBean cells grouped by tier. The comment before the black gold group says that from that group on, the leading percent cell gets the shaded background, and that the super black diamond group's leading cell has none. So the first group's superBlackDiamondPercent cell is built with only name and textColor. That is why its column renders unshaded while the matching columns in later groups are tinted.

The fix is to give that cell the same bgColor the other groups' leading cells use, 0xFFF7F9FD.toInt(), and keep its textColor. I'm matching the later groups rather than removing their shading, because the shaded leading cell is the established pattern. The comment also has to be reworded so it no longer calls the first group an exception. A check should confirm the super black diamond percent column shows the same tint as the other leading percent columns, and that the cells after it stay unshaded.